Notification messages carry the sender's nickname and avatar, but the message model has no place for them. So the message list cannot show who sent a notification or display their picture. The model should hold and expose both values, so the UI can render the sender.

Today MessageModel is a plain Serializable bean. It has sender-side fields like form_user_signature and followed-user fields like followed_user_name and followed_user_avatar. It has nothing for the sending user's nickname or avatar, so any such values in the payload are probably just dropped on deserialization. The fix is to add form_user_nickname and form_user_avatar as String fields, next to form_user_signature, with the usual getters and setters. I'm deliberately keeping the "form_" spelling rather than "from_". It matches the existing form_user_signature, and since the class seems to map payload keys by field name, a corrected spelling would probably no longer match what the server sends.

Both values may be absent for some message types, so callers should expect null. The adapters or layouts that render message items still need a look, so they can show the name and load the avatar with a fallback. A test should deserialize a sample message containing these keys and check the getters return them. It should also check that a message without them leaves both null.